The test helper for applying a beta rule in the tableau tests only handles the disjunction rule. Any test that needs another two-branch rule has to drive the dialog and click the button itself. That happens for the conditional rule, and the biconditional steps are written out by hand in more than one test. The duplicated dialog-handling code is noisy and easy to get out of step. I want one shared way to apply any beta rule, and one shared way to apply the biconditional, used across the Ejercicio, Archivos and Problema tests.

Right now the shared base class ConEjercicio has `beta(fila, izq, der)`. It clicks column 2 of a root row, queues an answer for DialogoBeta that fills formula1 and formula2 and presses aceptar, then always presses the "Disyuncion" button. ProblemaTest needs the conditional rule, so it repeats that whole sequence inline with "Condicional". The biconditional has no helper at all. EjercicioTest and ArchivosTest each click the row, queue a DialogoBicondicional answer filling F1–F4, press "Bicondicional" and read the message.

I'll add the rule name (the button's tool tip) as a second parameter to `beta`. This keeps one dialog-handling path instead of adding a near-duplicate `condicional` helper. The conditional uses the same DialogoBeta with the same two fields, so only the button differs. The biconditional uses a different dialog with four fields, so it gets its own `bicondicional(fila, f1, f2, f3, f4)` helper, not an overload that guesses field counts. Both helpers still leave the branch click to the caller, because each test picks the branch differently. In ArchivosTest that is `raiz().izq` after reopening a file.

Every existing `beta` call has to pass "Disyuncion" explicitly. That covers the three in EjercicioTest and the two in ArchivosTest. The inline blocks in ProblemaTest and the two biconditional tests collapse into helper calls. Row indices must match the old inline code: row 0 in EjercicioTest and ProblemaTest, row 1 in the reopened ArchivosTest tableau. The assertions stay as they are. The branch formulas, identifiers and the closed-branch error message still pin the behaviour, so this refactor should leave the tests' outcomes unchanged.